Several Robolectric test helpers each do their own "find the TextView showing this text under a view" search: ProfileRun.textView, ChatRun.findText, MomentScreens.findText. Their matching rules differ slightly, and tests pick one depending on which area they belong to. We want one shared lookup that every test suite uses, so screens are searched the same way everywhere and fixes happen in one place.

Right now RelationsTest looks up "Sweetheart" and "Buddy" in ContractDetailActivity's decor view, and "Sweetheart" in the relation tab fragment's view, through ProfileRun.textView. Chat and moment tests have near-copies of this helper. I am moving all of them onto a single AppRun.findText(root, text, flag). The boolean says how the text is matched. From the call sites, ChatRun.findText and MomentScreens.findText move to true and ProfileRun.textView moves to false. That makes false probably the contains-style or looser match the profile helper used, but I still need to check the old bodies so the flag really keeps each caller's behaviour. Any difference could make a "!= null" assertion pass or fail for the wrong reason.

I am using AppRun because it already holds the shared waitFor, and every suite depends on it. This file only needs its three calls switched to false. The wait conditions, the 10_000 ms timeouts and the assertion messages stay as they are. Once no callers are left, the old per-suite helpers can be removed. The existing tests already cover the change: they should still find the same names with the new lookup.